The string and hash helper methods are spread across several differently named classes and packages, such as Strings and HashUtils under various prefixes. Each caller has to know which one holds a given method. All callers should use one shared utility class in a single package, so toString and hashCode code reads the same everywhere.

TutorialRowItem imports app.hashing.HashUtils and app.strings.Strings, and its toString builds its text through Strings.builderWithInt. Other models and navigation argument classes do the same kind of work, but they pull it from unnamed.Strings, text.Strings, util.HashUtils, textutils.HashUtils and more. The helpers are consolidated into app.util.HashUtils, so each of those call sites has to move to it. Here that means swapping the imports and calling HashUtils.builderWithInt with the same arguments. The output text should not change.

I do a mechanical rename rather than keep Strings as a thin wrapper, because a wrapper would keep the split alive. The old two-line import block becomes a repeated app.util.HashUtils import. Java tolerates a duplicate single-type import, but it is redundant and should probably be collapsed to one line. Every other user of the old classes, including the hashCode code using addHash, still needs checking. A test should assert that toString still returns "TutorialRowItem(title=..., iconRes=..., onClick=...)" exactly as before.